On the exchange details screen, a banner with zero or one image still starts auto-scrolling when no scheduler exists yet. The shutdown check for small banners is followed by an unconditional creation check. Only banners with two or more images should auto-scroll every 4 seconds. Single or empty banners should stay still.

Right now, after setting up the banner adapter and indicator, the code shuts down a running bannerScheduler when bannerUrls has one or zero entries. The check after that is separate, though. It only asks whether bannerScheduler is null. So on first load with a single image, nothing gets shut down, and a new scheduler is then created that rotates a one-page banner every 4 seconds. The comment already says no scheduler is wanted in that case, so the code contradicts its own intent. The fix is to make creation the else branch of the size check, so a scheduler only starts when there are two or more URLs. I prefer this to adding a separate size guard inside the null check, because one branch reads more clearly.

The goods details screen has the same pattern and needs the same fix. Its onResume path, which recreates the scheduler, probably also deserves a look to confirm it applies the same two-or-more rule on this screen too. One edge case: after an earlier shutdown, the scheduler is non-null but shut down, so a later load with several images will not restart it here. That limit is unchanged by this fix. A test should check that loading zero or one URL never leaves a running bannerScheduler, and that loading two or more creates exactly one scheduler.